Handing over a service space (服务空间 ▸ 移交服务空间) has test coverage for only one path: the owner passes the space to a colleague and leaves. The other path has no coverage. In that path the owner stays in the space under a role picked from the role chooser. Our tests also tap the choosers' title-bar 确定 without checking that it is visible, so a screen where users cannot see or reach 确定 still passes. We want that second path checked from start to finish. We also want every confirm tap to fail when the button is not shown, as a user would find.

The existing test, spaceIsHandedOverAndTheOwnerLeaves, does everything in one method. It gives every User record a StaffID, opens the transfer screen, and goes to the person chooser. It checks that row 1 reads 赵工, selects it, and clicks tv_title_right_text. It feeds the chooser's result back to the transfer screen, picks mode 1 from the ll_type dialog, and submits. Finally it expects OwnerID u-2 and LoginActivity. That click on tv_title_right_text is the weak point. Robolectric's performClick fires on a GONE view just as it does on a visible one. So the test cannot tell whether the title bar ever showed 确定. A chooser whose confirm button stays hidden would still pass.

The TitleLayout work pairs with this. A right slot now becomes visible once its listener is set, unless the screen has already decided its visibility. With that in place I can require that a confirm button is shown before tapping it. I'll add a small private helper that finds tv_title_right_text on a chooser, asserts isShown(), and then clicks it. I'll use it for both the person chooser and the role chooser. I prefer asserting isShown() to checking getVisibility() == VISIBLE. isShown() also fails when a parent is hidden, and that matches what a user would actually see.

The "stay in a role" path needs the same setup as the existing test: StaffIDs, the transfer screen, and 赵工 picked and confirmed. Copying those lines would let the two tests drift apart. Instead I'll move the setup into a helper that returns the OrganizationTransferSpaceActivity once the person result has been received and idle() has run. The old test then keeps only what is specific to it: the ll_type dialog, submit, settle, and the OwnerID and LoginActivity checks. Its behaviour should not change.

The new test, spaceIsHandedOverAndTheOwnerStaysInTheChosenRole, starts from that helper. It taps ll_role and takes the started intent. It builds OrganizationServiceChooseRoleActivity from that intent and clicks position 2 in its xlist_view. Position 2 is probably the second role after the list's header row, but I should confirm what the fake backend's role list puts there. Next it confirms through the new helper and hands the result back with receiveResult. It then checks that tv_role reads 工程师, which shows that the chosen role is displayed before submitting. The test does not touch ll_type. I'm assuming the screen's default mode is the one where the owner stays, and I need to check that in OrganizationTransferSpaceActivity.

After tapping btn and settling the backend, the test pins down three things. The space s-1 has OwnerID u-2. Its RoleId is r-2, the role that was picked. The next started activity is MainActivity rather than LoginActivity, because the owner has not left and should not be sent back to login. If RoleId comes back as some other role, the chooser result is not being carried into the request. If LoginActivity is started, the two modes are being confused.

I need an import for OrganizationServiceChooseRoleActivity. The other test classes are adopting the same habit: in the workbench test, the create button is asserted shown before it is clicked. So it is worth checking that nothing else in this class still clicks a title-bar button without the visibility check.